Several Robolectric test classes (WidgetTest, BillingTest, RateRequestManagerTest, CloudSyncTest, CloudScreensTest and probably others) each carry their own private copies of the same small helpers. These helpers drain the main looper, read a database path back as a DataSnapshot, and in some classes fake a Google sign-in. The copies differ slightly in style and could drift apart. Every test should share one implementation, so a fix lands in one place and the test classes shrink to their actual assertions.

In WidgetTest today, `idle()` calls `shadowOf(Looper.getMainLooper()).idle()`. `read(path)` attaches a single-value `ValueEventListener` to `child(path)` of the root reference. It stores the snapshot in a one-element array, idles, and returns the snapshot. `onCancelled` is empty, so a cancelled read quietly comes back as null. BillingTest has the same code with a `DatabaseReference` local. RateRequestManagerTest, CloudSyncTest and CloudScreensTest add a `signIn` that builds a fake JWT with a base64 payload and passes it to `signInWithCredential`. WidgetTest already has its own token-building helper, and I leave that alone here.

These helpers belong on `AppHost`, which the tests already use as their shared harness. Each test then static-imports `AppHost.idle`, `AppHost.read` and, where needed, `AppHost.signIn`. That keeps call sites unchanged, with no renames inside test bodies. A separate utility class would be another option, but `AppHost` is already imported everywhere and fits. The shared versions must behave exactly like the copies they replace: same looper draining, same null on cancel, same token shape. That way no test changes meaning.

After the move I drop the now-unused imports in each class. That means `Looper` where nothing else uses it, plus `DatabaseError`, `ValueEventListener`, and `Base64` or `GoogleAuthProvider` where they only served `signIn`. `DataSnapshot` and `FirebaseDatabase` stay where tests still use them directly. No new test is needed. The existing suites passing unchanged is what shows the shared helpers match the old ones.